In SdkService, several local variables and parameters have names that do not match what they hold. The JSON "key" that picks the role event is stored in a variable called `tabs`. The pay callback's result code is called `comment`. The event name passed to `postToServer` is called `erva`. Anyone reading the role-event dispatch or the payment flow has to work out what these values mean. I want names that say what each value is. Behaviour, posted data and event codes must not change.

In setData the code reads `jo.optString("key")` into `tabs` and compares it against "createrole", "loginGameRole" and "levelup". Each match posts through GameInfo with a type code: "3" for role created, "1" for login, "2" for level up. The login branch also calls postToServer("登录"). In the pay flow, the payCallback's int argument is called `comment`, yet it is the result code. It gets logged and then postToServer("支付") runs whatever its value. postToServer takes a parameter `erva` and passes it straight through as the event name to mFireBaseDataAnalyze.ReportEvent. None of these names describe the values, and that makes the dispatch and reporting harder to follow.

I'm renaming `tabs` to `key` to match the JSON field it comes from. I'm renaming `comment` to `result` because the Log.e tag already says "result", and `erva` to `event`. These are all local variables or parameters. The callback parameter name is not part of the payCallback interface contract, and renaming postToServer's parameter changes nothing for subclasses that override it or for callers. So no other file has to change. I'm keeping the structure as it is. I'm not switching to a switch statement or adding constants for the type codes, because that would widen a rename into a behaviour-adjacent refactor.

Nothing at runtime should differ. An unknown key still updates the role fields and posts nothing. Payment still reports on every callback code. A null mFireBaseDataAnalyze before initWithActivity is untouched. A test should confirm that each key value still yields the same GameInfo type code, and that postToServer forwards its argument unchanged as the event name.